In ActivityLogin, some local variables have cryptic one-letter names that make the code harder to read. In initDailyTimer a long timestamp is called `i`, which reads like a loop index. In the backup-server parsing loop the split fields are called `s`. These names should say what the values hold, with no change in behaviour.

In initDailyTimer, the current time in milliseconds is stored in `i`. The Calendar is then set to midnight, with hour, minute and second zeroed. The difference from that midnight is saved as the install-time offset. A `long i` is easy to mistake for a loop counter, so I'll call it `now`.

A little further down there is a real loop counter `i` over `arr`. Inside it, each entry is split on ":" into `s`. When that array has exactly 4 elements, it is passed to ServerEntry. I'll rename `s` to `serverFields` so the length check and the constructor argument explain themselves.

Both are plain local renames. Each variable has to be renamed everywhere it is used in its own scope, and nothing outside the method refers to it. I'm tidying createSpacer in ActivityAccount the same way, `sp` to `spacer`. No logic changes, so the existing behaviour just has to keep working. A test isn't needed beyond making sure it compiles and login still loads the backup servers.